When the zone video player is reused for a new page, it keeps the previous page's Surface attached to the MediaPlayer and never frees it. It also remembers that the first frame already rendered. On resume, it may try to resume playback that has not been prepared yet. Each new page should start from a clean player state, so that video output goes to the right TextureView and resume only acts on a player that is really playing.

When a new page binds, the init path clears the cached `surface` field so that `setDisplay` builds a new Surface from the new TextureView. But it only nulls the reference. The MediaPlayer stays attached to the old Surface, and that Surface is never released, which probably leaks the native buffer and may keep frames going to a view that is gone. The fix is to detach first with `mediaPlayer?.setSurface(null)` and then release the old Surface before dropping it. Releasing without detaching would leave the player holding a dead Surface. The `firstFrameHasRender` flag is never reset on rebind, so it still carries the value from the last video. I reset it there and set it to true in both places that call `onFirstFrameRender`: the prepared-then-start branch and the `else` branch around line 377.

`onResume` calls `resumeCurrent()` whenever we paused and the user didn't pause. If the page was rebound while paused, `playerState` is back at `PLAYER_STATE_INIT`, and resuming an unprepared player is wrong. So I also require `playerState != PLAYER_STATE_INIT`. A test should check three things. Rebinding must detach and release the old Surface. The flag must reset to false and become true after the first-frame callback. Resume after a rebind in the background must not call `resumeCurrent`.